Appraisal state (the current appraisal record with its review status, scorecard pillars, align goals, goals, overall review and form config) is kept in the general app session singleton alongside unrelated session data. That makes appraisal data hard to locate, reset or reason about separately. We want it held in one dedicated appraisal data holder that every reader and writer uses. The goal details screen, the goal adapters and the appraisal review presenter must all use that same holder, and their behaviour must stay exactly as it is today.

Right now the goal details screen reads everything appraisal-related from `AppSessionManager.getInstance()`. In one place it decides whether the `parentUpdate` panel is hidden. For the user's own goals it sets the panel GONE when the appraisal data has a review status that is neither the literal "null" nor `StatusConstants.selfReview`. For a reportee it also leaves the panel alone during `StatusConstants.managerReview`. If the appraisal data or its status is missing, the earlier visibility stays. Separately, the static `getPillarName` walks `getScorecardPillars()` and matches on `getPillarID()` with `equalsIgnoreCase`.

The state itself lives in the general session object. The presenter writes pillars and align goals there before goals load, and it also stores goals, the overall review and the form config there. My plan is to move all of it into `AppraisalDataManager` and point every reader and writer at it in one step. Another option is to keep `AppSessionManager` and have it forward to the new holder. I'm not doing that, because a half migration can split the state. Once the presenter calls `setScorecardPillars` on the new holder, this screen has to read `getScorecardPillars` from the same place. Otherwise it gets null back, and `getPillarName` quietly fails to find a name. The same mismatch on `getAppraisalData` would leave the update panel visible when it should be hidden. So this file changes together with the presenter and both adapters. I also have to confirm that the new holder exposes `getAppraisalData` and `getScorecardPillars` with the same semantics, and that nothing else in the project still touches these fields through the old manager.

I'm keeping the conditions identical, including the repeated `getInstance()` chains. I could pull them into a local variable, but that would mix a readability change into a relocation. The "null" string check, the null guards and the order of the self and manager review comparisons all stay as they are. `getPillarName` still needs a non-null `pillarId`. The `GoalListAdapter` reads through `getPillars()` rather than `getScorecardPillars()`. That difference already exists today, but whether both getters return the same list in the new holder still needs a look. I'll also swap the import and make sure no remaining `AppSessionManager` reference in this file depends on it.

Tests should pin down three things. First, pillars stored through the presenter path are resolvable by `getPillarName`, including a case-insensitive id match. Second, for own goals the panel is hidden for a non-self-review status and untouched for self review, a "null" status, or missing data. Third, for a reportee the panel is also kept for manager review.